When every comment on a video is deleted in the comments sheet, the sheet keeps showing the old comments. A reload that returns an empty first page should leave the list empty, so users see the real state instead of stale comments.

In the success handler for the comments request, the page-1 check lives inside the guard that only runs when commentList is non-null and non-empty. That check calls commentsAdapter.clearComments() and resets currentPage to 1. So when the server answers with page 1 and no comments, which is what happens after the last comment is deleted and the list reloads, nothing is cleared. The adapter keeps whatever it held before.

My fix is to move the page-1 check in front of the emptiness guard and keep only the Log call and addComments inside the guard. I prefer this over adding a separate empty-page branch because clearing on page 1 should not depend on what the page contains. Empty pages after page 1 still add nothing, and isLoading is still cleared as before. A test should open the sheet, delete both comments, and assert that the recycler's adapter reports zero items.